The online two-player table test stops once a tap on an opponent's picture opens the Profile screen. It never checks what that screen shows, so a broken read of the server's player data would go unnoticed. It should check that the opened profile shows the opponent's name, ID and chip count. The test for online hits on laid spreads should sit with the other online-table tests.

Today the avatar test in PlayingtwoTest taps firstOpponentAvatar, waits for a started activity, and only asserts that its class is Profile. A separate ProfileTest case builds its own hand-made server JSON to check the profile text. That copy can drift from what the online table really sends. I want to build the Profile activity from the very intent the table started, then assert on what it shows: nameText reads "Ava", profile_id reads "ID: b1", and profile_chips reads "Chips: 5,000". That pins down the real path from the server's player data to the screen. The ProfileTest copy then becomes redundant, and I drop it along with its now-unused imports.

The CardRules.canHitLaid check is about online play, so I move it from PlayingTest into this class. It checks that a card can extend a set (a-5) or a run (a-12), and that a-3 and b-10 cannot. That test builds no table, yet tearDown always calls table.stop(). To keep tearDown from failing with a null table, I return early when table is null.